Two methods of FaceEnhancer take a list of face data, one for face info and one for face evaluation results. Today both throw a ClassCastException when the caller passes any list that is not an ArrayList, such as the result of List.of or Arrays.asList. Callers should be able to pass any List implementation and have enhancement work the same way, without wrapping their lists first.

Today both methods take the incoming list (faceInfo in one, faceList in the other) and cast it directly to ArrayList<? extends Parcelable> before storing it under "face_data_list" or "face_evaluation_result_list" with putParcelableArrayList. That Bundle method demands an ArrayList, so any other List implementation fails at the cast. The code comments even say so. Requiring callers to know this is a trap, because the parameter is declared as a List.

The fix is to copy the list into a new ArrayList right before the put. The old comments then become wrong and need rewording. Declaring the parameters as ArrayList would move the burden onto every caller and break existing call sites. A copy of a list of face records is cheap. It also means later changes the caller makes to their list don't affect the bundle. The unchecked cast to ArrayList<? extends Parcelable> probably has to stay so the copy fits the put's signature. A null list would now fail with a NullPointerException inside the copy instead of being stored as null, and that behaviour still needs a look. A test should pass List.of and Arrays.asList to both methods and check that no exception is thrown and that the bundle holds the same elements in order.